When a player replays an earlier level below their furthest stored level and wins, the result screen credits the stars to the wrong level, and Retry launches some other level instead of the one just played. Retry and the star and win marking should always follow the level actually played. The stored progress level should rise only when the player wins at their frontier.

Today the Retry handler on the level-complete screens reads the stored progress level from GETLEVEL and replays that level minus one, except on level 1, where it replays level 1. It also rewrites the open level along the way. This only works if the level just played equals the stored level minus one, as after a win has raised it. When the player goes back to level 1 while the stored level is 10, Retry sends them to level 9. SetWinner has the same fault: it marks key GETLEVEL()-1 as won, so the stars land on the frontier level instead of on level 1. The open level is set when a level is launched, and SetWinner never changes it, so it is the true "level just played". I will make Retry call RetriveLevel(GetOpenLevel()) directly. SetLevelwin will use GetOpenLevel()-1, and the advance check becomes GetOpenLevel() >= GETLEVEL(), so replays never move the frontier. The two-player screen needs the same edits. The level-1 shortcut should also pass singleplayer rather than a hard-coded true.

The test in this class should pin both cases. First, starting from level 10 (index 9) on the 5x5 board, Retry should reopen the 5x5 game with the open level still 10. Second, after winning level 1 while the stored level is 10, Retry should reopen the 3x3 game, the stored level should stay 10, and level 1's first star should be lit while level 10's stays blank.